In the "complete the look" bottom sheet, tapping a product's heart to add or remove a favourite gives no feedback when the request fails or errors. The heart keeps whatever state it took on the tap, so it can show a favourite that was never saved, or one that was never removed. Users should be told the change did not go through, and each heart should go back to showing the real wishlist state.

Right now the add branch's ApiCallback shows "Agregado a favoritos" on success, and the removeFavorite branch has its own success handling. In both branches, failure and error are empty. The comment even says failures show nothing and the heart keeps the state it was given on click. That leaves the UI out of sync with the server. The fix is to handle failure and error the same way in both callbacks, so I'll route all four through one private helper. It shows a short toast, "No se pudo actualizar favoritos", and then rebinds the product rows so each heart is redrawn from the wishlist.

I'm choosing a full rebind through notifyDataSetChanged on the adapter of rv_complete_look_products instead of toggling a single item back. I don't have a position or a view holder reference here, and a rebind lets the adapter's own binding logic decide each heart's state. That assumes the adapter reads favourite state from the wishlist source when it binds, which I should confirm. The callback can arrive after the sheet is dismissed, so I guard against getView() returning null and against a missing RecyclerView or adapter. The toast uses the captured ctx, as the success path already does. The comment above the callbacks needs updating too. A test should check that failure and error in both branches show the toast and trigger a rebind, and that nothing crashes once the view is gone.